In the player screen tests, the row(id, position) helper fails with a null pointer when the requested row is not laid out on screen. Each test then has to scroll the list to that row first. The helper should reach any row on its own, so tests stay short and don't break when row heights change.

Today row() casts the view to RecyclerView and calls findViewHolderForAdapterPosition(position).itemView directly. RecyclerView only binds view holders for rows that are laid out. If the position is off screen, the holder is null and the call throws. The ad-closing test works around this by calling scrollToPosition(10) and run() itself before it clicks row 10's close button. I want the helper to do that for every caller: scroll to the position, let the test's run() settle the layout, then look up the holder. This is better than making the screen taller, as the trend tab test does with a Config qualifier, because it still works for any list length. It is also better than repeating the scroll in each test.

Once the helper scrolls, the manual scroll in the ad test is redundant, so I drop it. The helper call stays the same. Scrolling to a row that is already visible should change nothing, so calls on the first rows behave as before. I'll check that no caller relies on the list keeping its scroll position after row() returns. The ad test should still go from 12 rows to 11 after the click.